The map point-picker screen crashes or misbehaves in several common situations. It crashes when a reverse geocode fails or returns no address. It crashes when the result has no road. It mangles the district text when the formatted address has no 区 after the 市. It crashes when a forward geocode finds nothing. Picking a point repeatedly also piles up stale markers on the map. Confirming before any address has resolved returns "nullnull" to the caller. The screen should tolerate failed or partial lookups, show one marker at a time, and never hand back an unresolved place.

Today `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the status code `i` or checking for nulls. A failed lookup therefore throws straight away. After that it slices the formatted address between the first 市 and the first 区, using `po1 + 1` and `po2 + 1` as bounds. If there is a 市 but no 区, `po2` is -1 and the end index becomes 0. If 区 comes before 市, the end falls before the start. In both cases `substring` throws. It also takes `getRoads().get(0)` without checking, so a rural or open-area point with no road crashes. `onGeocodeSearched` has the same weakness: it takes element 0 of `getGeocodeAddressList()` unconditionally.

The fix is to guard each of these. For the reverse geocode I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its regeocode address are non-null. That needs the `AMapException` import. For the slice, I keep the existing behaviour when a 区 follows the 市. Otherwise I clamp the end to `po1 + 1`, so the district part is simply empty. With no 市 and no 区 that gives substring(0, 0), which is an empty string rather than an exception. I could instead fall back to the whole formatted address. But the label is meant to be district plus road, so an empty district seems the less surprising choice. An empty road list gives an empty `addressName1` rather than skipping the whole callback, so a point with a district but no road still gets a marker.

Markers accumulate because every reverse geocode calls `aMap.addMarker` and overwrites the `marker` field without removing the previous marker. I'll remove the old marker, if there is one, before adding the new one. Whether anything else holds a reference to older markers, such as drag listeners, still needs a look.

The confirm handler builds the returned string from `addressName + addressName1`. Both are filled only in the reverse-geocode callback, so before the first success they are null and the caller gets "nullnull". I'll return early when either is null, so nothing is set as the result. The button then does nothing until an address has resolved. Whether the user should also get a toast is worth considering, but returning nothing is better than returning garbage. The forward geocode gets a null/empty guard on the result and its address list.

A test should pin down these cases. First, the district slice for "A省B市C区D路", which should give "C区". Second, an address with 市 but no 区, which should give an empty district. Third, an address with neither. Fourth, an address where 区 precedes 市, which should give no exception. Beyond the slice, it should check that a non-success code or null result leaves the fields untouched, and that an empty road list yields "". It should also check that repeated callbacks leave exactly one marker, and that confirming before any success does not set a result.